The search repository and related contracts, presenters and ApiService declare return types through an unclear short name, b0, and request bodies as j0. Anyone reading them cannot tell these are RxJava Observables and OkHttp RequestBodies. The signatures should name the real library types so the code is readable and maintainable.

Today MainSearchRepository imports g.a.b0 and returns b0 from getRecentSearches, getHotSearches and clearRecentSearches. Each method just forwards the ApiService call from repository.obtainService. SearchContract.Model declares the same b0 types. The name b0 is unclear, and so is j.j0 for request bodies elsewhere. Both hide what callers actually get back. ApiService's own doc comment even says each endpoint "returns a b0". Since the implementations only pass through what Retrofit returns, the honest type is io.reactivex.Observable.

I won't add a local alias or wrapper type. Retrofit's RxJava call adapter already produces Observable, so naming it directly is simplest. The rename has to land everywhere at once, or overrides will stop matching. That means the interface in SearchContract, the ApiService methods it forwards to, and the other contracts and presenters that use b0 or j0, such as CategoryGoodsContract, CategoryContract, AreaPresenter and BankCardTypeContract. Method bodies and behavior stay the same. Compilation is the main check. A test could confirm that getRecentSearches returns whatever Observable ApiService gives, unchanged.